In MainActivity, the SDK version checks are written inconsistently. One spells out the fully qualified Build class. Another compares against the bare number 23 and relies on a comment to explain it. Related permission checks elsewhere compare against a raw 0. The checks should read clearly through named constants, so that what is being gated is obvious and harder to get wrong. Behaviour stays the same.

Right now MainActivity gates notification channel creation on android.os.Build.VERSION.SDK_INT compared with VERSION_CODES.O, written fully qualified. showReportSpamFragment compares SDK_INT with the literal 23. That literal hides the fact that the gate is runtime permissions, which arrived in Marshmallow, and the only thing tying the number to that meaning is the comment. I'll compare against Build.VERSION_CODES.M, which is the same value, and shorten the Build references. The short form should already resolve because Build is probably imported, but I still need to confirm that import is present.

The same cleanup applies in SmsBroadcastReceiver. There, getPermissionStatus results are compared with 0, and I'll compare them with PermissionUtil.PERMISSION_GRANTED instead. That constant has to exist in PermissionUtil and equal 0, otherwise the receiver's behaviour changes. No logic should shift in any of these spots. A quick check that the report-spam screen still opens immediately below M, and after the permission grant on M and above, is enough.